The bottom navigation setup in BottomNavBinder depends on helper classes whose names say nothing: a selection listener built from a numeric code, a hand-made weak-reference destination listener, and a root click handler built from another numeric code. Nobody can tell from reading setupListeners what tapping a tab or the bar does. The wanted outcome is the same behaviour expressed with the standard Navigation library wiring and plain Kotlin. Tapping a tab navigates, the selected item follows the destination, and the bar does not keep itself alive through the controller. Taps on the bar's background are swallowed.

Right now setupListeners casts navController and bottomNav. It gives the BottomNavigationView an item-selected listener built as J_2(controller, 27). It wraps the bar in a WeakReference and registers a NavigationBarDestinationListener on the controller, so the listener holds the bar only weakly. Then it registers our own BottomBarNavListener, removing it first so repeated calls keep a single registration. The root view gets a click listener a_2(4). Judging by the weak-reference wrapping and the argument pattern, these helpers are most likely the internals of NavigationUI's bar wiring. That is inferred from the code's shape, and I still need to confirm it by behaviour.

That inference is why I'd call NavigationUI.setupWithNavController(navigationBar, controller) rather than rewrite the two listeners by hand. It installs the item-selected navigation and a destination listener that holds the bar weakly, so the leak property stays without my own WeakReference code. For the root view, the a_2(4) listener probably consumes clicks and does nothing. An empty lambda says that directly, and a comment explains it stops taps falling through to the content behind the bar. Three imports can then go: J_2, a_2 and WeakReference. NavigationBarDestinationListener can probably go too, but I still need to check that nothing else uses it.

The BottomBarNavListener registration and its remove-then-add order stay as they are. In that file I also move to NavController.OnDestinationChangedListener and set visibility directly, so both listeners use the same public API. An instrumented test should pin down several things. Selecting a tab navigates to its destination. Navigating elsewhere updates the checked item. Calling setupListeners twice still registers our listener once. Clicking the root view has no visible effect.